The test Javadoc comments still carry internal journey codes such as "J14" and "(J06)". These labels mean nothing to a reader who lacks the old mapping, and they drift as journeys get renumbered. The comments should describe the behaviour in plain words, with no code labels.

The class comment on V2GpsSportActivityTest opens with "J14:" before it describes the workout recorded with the phone's GPS. The helper workoutTab's comment says the watch is bound "(J06)". The prose around each label already says what is covered: the chosen sport, the countdown, the fixes, the messages to the watch, the stored record and the Home card. So the codes add nothing. They are probably leftovers from an older tracking scheme. I will remove the label and keep the rest of each sentence, capitalising "A workout" so the class comment still reads as a sentence. I will not replace the codes with links to other test classes, because that adds its own coupling that can go stale.

This change touches comments only. Behaviour and assertions stay the same, so no test needs to change. Sibling test files probably carry similar labels and are worth checking so the cleanup is consistent across them.